The photo-capture launcher does not compile against the rest of the app. It imports an R class and a BleClient type that are wrong for this code: a Bluetooth client where a photo context wrapper is expected. Its log tag also claims to be PhotoUtils. Camera, crop and generic activity launches should build and run against the correct activity/fragment context. Log lines should identify this class.

Right now IntentLauncher's three entry points, startCamera, startCrop and startActivityFor, take a BleClient config. They still read config.activity and config.fragment and cast them to Activity or Fragment. A Bluetooth client is the wrong abstraction here. What the methods need is a wrapper holding the hosting activity or fragment, and TContextWrap from com.jph.takephoto.model is that type. The R import also points at com.jph.takephoto.R. The app's resources live under cn.weldavik.e.R, which ImageUtils is also being moved to.

I'll swap the parameter type on all three methods and leave the bodies alone, since they only use activity and fragment. Callers that currently pass a BleClient will need a look and should probably pass the TContextWrap they already build. The TAG copies PhotoUtils.class.getName(), and ImageUtils and UriFileResolver have the same copy-paste. Each should name its own class. A test should check two things. First, startActivityFor routes through the fragment when config.fragment is non-null. Second, startCamera still throws TakePhotoException when no activity resolves the capture intent.